The plugin menu placement in PluginManager relies on bare numbers 1 to 5, and plugins return bare numbers such as 4 or -1 from getMenuAddPoint. Nothing ties those numbers to a menu except a comment, so plugin authors have to guess or copy them. Menu add points should be named values on the Plugin interface that plugins and the manager can both refer to.

Right now the loop in PluginManager checks getMenuAddPoint() against literals. 1 goes to FILE, 2 to EDIT, 4 to TOOLS, 3 to PROJECT and 5 to HELP. Any other value falls through to addMenu(getJMenu()), which gives the plugin its own top-level menu. The only record of that mapping is a comment above the checks. Plugins repeat it blindly: Export returns 4 and Build returns -1. I'll give the Plugin interface the constants FILE_MENU, EDIT_MENU, PROJECT_MENU, TOOLS_MENU and HELP_MENU, plus a NEW_MENU for the top-level case. Then I'll compare against them in the manager. Because they live on the interface, implementors like Export and Build can write TOOLS_MENU or NEW_MENU without qualification.

The constant values have to stay 1 through 5 so that existing plugins returning raw numbers keep landing in the same menus. NEW_MENU should probably stay -1, or at least outside 1–5, so it keeps reaching the else branch. The comment can shrink to describe only that fallback. A test should check that each named constant routes to its matching addMenuAt target and that NEW_MENU and any unknown value reach addMenu. While I'm at it, other magic numbers in Preference and Help, such as BoxLayout axis, FlowLayout alignment and Font style, get their named constants too.